The generated view-binding classes, such as AboutActivity_ViewBinding, depend on ViewFinder and ClickListener, which are helpers that live in our own app package. They should instead use the equivalent support that ButterKnife itself provides. That way the app no longer keeps private copies of the library's internals. The binders should behave exactly as they do today.

AboutActivity_ViewBinding does three things. It looks up iv_about_back through ViewFinder.findRequiredView and casts it with ViewFinder.castView. It attaches an anonymous ClickListener whose doClick forwards to target.onClick. It binds tv_version through ViewFinder.findRequiredViewAsType. Both helpers are app classes under com.melvabex.assist. They mirror ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener, which have the same method signatures and the same abstract doClick(View). I will point the imports and call sites at the library classes and leave the description strings alone. Writing a new abstraction or inlining findViewById would be more churn, because Utils already matches the calls one to one.

The same swap is needed in TrashalkActivity, SettingActivity, CpPublishView and probably other binders. After that I need to check whether anything else still references ViewFinder or ClickListener before I delete them. I also need to confirm that the ButterKnife version in use exposes these internal classes. A test should check that binding still assigns iv_about_back and tv_version, that a click reaches onClick with the clicked view, and that a missing or wrongly typed view still fails with the same field description.